The hotel list fragment names its injected refresh view and recycler view `common_airplane_list_xrefreshview` and `common_airplane_list_recycleview`. Those are airplane-list names in a hotel screen, which misleads anyone reading or changing it. The fields should have plain names that describe what they hold. The same goes for a dialog helper whose inflated filter view is called `loginView`. Behaviour must not change.

PHotelShowListFragment extends BaseFragmentRecycleView. It injects an XRefreshView bound to R.id.p_hotel_list_rf and a RecyclerView bound to R.id.p_hotel_list_rv, but the fields carry airplane-list names. The code probably started as a copy of an airplane list screen. The fields are used in only a few places. The setup code calls setPullRefreshEnable(true) before reLoad(). The getXRefreshView and getRecyclerView overrides return the fields. getDates casts the recycler's layout manager to LinearLayoutManager. I will rename them to xRefreshView and recyclerView. The @ViewInject annotations keep the same ids, so injection still binds the same views. Because the fields are private, the rename stays inside this class. The base class reaches them only through the overrides, so no other file needs editing for this fragment.

In DialogCommonBottom the local inflated from R.layout.dialog_hotel_filter is called loginView, which has nothing to do with login. It becomes contentView wherever it is used for findViewById, setTranslationX and setContentView. Other files change alongside, probably similar clean-ups, and I still need to look at those. The rename changes no logic, so there is nothing new to test beyond a build. A quick manual check that the hotel list still pull-refreshes, and that the filter dialog still shows and dismisses, would confirm the injected fields still resolve.